Several deck-editing flows lose or miscount data. The new-deck limit looks only at the decks the format filter shows, so a user at the limit can still create decks after filtering to one format. A deck's automatically chosen cover disappears after the next save, such as removing a card or renaming. Duplicating a deck drops its companion. Leaving the notes screen with the device's Back button loses the notes on the editor's next save. After returning from notes with Up, the editor's tab titles count a stale deck. All of these should behave correctly and be covered by tests.

These bugs share a pattern. Screens and the view model hold their own copy of a deck, and a write that goes straight to storage never reaches that copy. The next save of the in-memory deck then overwrites storage with old data. The limit bug is separate. Today showNewDeckDialog compares viewModel.getDecks().size against getQuantityDecksLimit(), and getDecks() reflects the current format filter. I want the check to count every deck on the account. The view model's canImportDeck probably already does this for imports, so reusing it keeps both paths on one rule. I still need to confirm it ignores the filter.

For the cover, updateDeck picks a random card when no cover is set. The getCard callback passes the cropped URL to userDeckData.updateDeckCoverPhoto, but the deck object itself keeps no cover. A later removal or rename saves that object and wipes the stored cover. One option is to re-read the deck from storage before each save, but that is heavier and spreads the problem around. Setting deck.coverImageURL in the callback, before the storage call, is smaller. I will also update the KDoc, which currently warns that repeated saves may pick different cards. Duplication is simpler: the copy takes name, format, isValid and notes but not companion, so I add companion to that list.

The notes screen hands the edited deck back to UserDeckActivity through an intent with the action USERDECKACTIVITY_UPDATEDECK, but only on the Up path. The device's Back skips it, so the editor keeps its old deck and the next save drops the notes. Overriding onBackPressed in UserDeckNotesActivity to call onSupportNavigateUp gives both exits one path. The editor has its own gap. When it receives that intent it replaces userDeck, but UserDeckViewPagerAdapter took the deck as a constructor val and keeps counting the old object. notifyDataSetChanged alone does not fix the tab titles. I will make the adapter's deck a var and assign the new deck before notifying.

The existing tests did not catch these bugs because the notes test opened UserDeckNotesActivity on its own, with no editor behind it. A real device passes the deck through a Parcel, so the notes screen holds a copy. The handback is therefore the only way edits can return. The test needs a helper that parcels the started intent, so a shared object reference cannot hide a missing handback. With the editor open, the test goes into notes through the menu and edits a note, then presses Back. It then adds a card in the editor and checks the stored note survives. It reopens notes and deletes the note, leaves with Up, adds another card, and checks that the first tab title counts the returned deck.

The other tests need the same care. In the limit test, after the existing error check, I filter to Modern, which shows one of the three decks, and expect the same limit error. The edit test should assert that name and cover stay together after the rename. It should also seed a companion and count two occurrences in the account's decks after duplicating.

A small helper fix goes with this. sweetText reads content_text without a null check, so a dialog missing that view throws instead of failing the assertion. A safe call gives a readable mismatch. Edge cases: Back and Up must not both send the deck, and since onBackPressed only delegates, only one send happens. The cover assignment must also come before the storage call so both copies agree.